Several names and log messages in the device activity don't match what they hold, which makes the BLE status parsing hard to follow and debug. The status decoding calls the low byte "MSB" and the total duration "RemainTime". The remaining-time string is named as if it were elapsed time. A counter called "seconds" actually holds milliseconds. Two characteristic helpers are misspelled. The block logs all say "rBloc1", and one of them prints "lDR2" for the third value. I want the names and log text to say what the values really are, with no change in behaviour.

The status handler builds two 24-bit values from HexVal. For each value it takes three byte pairs and joins them in reverse order, as the comment above it says: little-endian bytes reassembled into big-endian hex. The first pair taken is stored in a variable called MSB and the third in LSBaCdr. That is backwards, because in a little-endian field the first byte is the least significant. The two results are called RemainTime and LastTime. The code then subtracts LastTime from RemainTime, formats the difference as HH:mm:ss, and passes LastTime over RemainTime to Conversion.Pourcentage as the progress. That only makes sense if the first value is the total duration and the second is the elapsed time. The comment's own example has 600 and 150 giving 450 seconds. So the formatted string, named strElapsed, is really the remaining time.

I'll rename these to LSB and MSB, TotalTime and ElapsedTime, and strRemaining, and update the comment to match. The concatenation stays exactly as it is, with the third byte, then the middle byte, then the first. The parsed numbers, the subtraction and the percentage call keep the same arguments in the same positions. I could also rename the strElapsed fields on mDeviceView2 and mDeviceView3 so they match. Those fields belong to the fragment classes, though, and renaming them reaches into other files and probably their view binding. I'll leave the fields alone and only rename the local string that gets written into them.

In the timer block, counter is multiplied by 1000 and passed to new Date as milliseconds, but the variable is called seconds. I'll rename it to milliseconds. The nearby comment about formatting a seconds count still reads correctly, because the counter itself is in seconds. The wrap-around at 24 hours stays, and I'm not trying to fix that here.

The helpers isCharacterisitcReadable and isCharacterisiticNotifiable become isCharacteristicReadable and isCharacteristicNotifiable. The readable one is public static, so code outside this class may call it, and every caller needs a search before I rename. The notifiable one is an instance method. Its callers inside this activity, and any fragment that reaches it through the activity, also need checking. Alongside this, the fragment method SetGraph in DeviceView2 only starts Perso_Activity. I'll rename it to OpenPersoEditor and update both click handlers and its log lines, so the name says what it does.

The block logging reuses "rBloc1" as the label when printing rBloc2, rBloc3 and rBloc4, and the third line prints ulDR3 under the label "lDR2". I'll fix the labels so each line names the block and value it actually prints. Only the log text changes; the parsing around it is untouched.

None of this should change behaviour, so the test to pin down is that the status decoding gives the same output as before. With status bytes 58 02 00 followed by 96 00 00, the total should parse as 600 and the elapsed time as 150. The displayed remaining string should be "00:07:30", and the progress should come from Pourcentage(150, 0, 600), probably 25%. A test on the timer formatting should check that 75 seconds still shows as "00:01:15". Beyond that, a clean compile across the project is the main check, since any call site still using an old method name will fail to build.